The test suites each carry their own copy of the helper that polls until the backend's answer reaches the app. The copies differ: different sleep intervals and different looper idling. Other tests reach into AssessmentTest or SignUpLoginTest just to borrow theirs. One shared, consistent wait for all UI tests is wanted, so that timing behaves the same everywhere.

AssessmentTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the main looper through LessonDownloadTest.idle(50), and sleeps 20 ms. SignUpLoginTest has its own version with the same 200-iteration bound, but it idles the looper directly, sleeps 50 ms, and idles once more at the end. QuizTest calls AssessmentTest.waitFor, while ReportTest and ChangePasswordTest call SignUpLoginTest.waitFor. So which polling rhythm a test gets depends on which class it happens to borrow from.

Instead of picking one existing copy and having everyone depend on that test class, I want the wait to live beside the other simulated-user helpers in com.bradenor.dalbetro.UserInput, which already offers tap. Here I delete the local method and add a static import of UserInput.waitFor, so the call sites in AssessmentTest stay unchanged. Every other caller that borrows AssessmentTest.waitFor or SignUpLoginTest.waitFor has to move too, or it will stop compiling. I still need to check that the shared version keeps a bounded loop and idles the main looper, so that tests which currently pass under either rhythm still reach their conditions.